The promotions list screen registers a Firebase listener on the "Promocao" node and never removes it. When the activity is closed or recreated, for example on rotation, the old listener stays active and keeps rebuilding a list that no longer exists, and the listeners pile up. The screen should stop listening for promotion changes once it is destroyed.

Right now TelaListaPromocao calls addValueEventListener on FirebaseDatabase.getInstance().getReference("Promocao") inline and throws away both the reference and the returned listener. The comment above it even says the listener stays attached for the activity's lifetime. In practice it outlives the activity, because nothing ever detaches it. Each onDataChange rebuilds the whole list against a dead activity, and every recreation adds one more listener.

The fix is to keep the DatabaseReference and the ValueEventListener in fields, referencia and ouvinte. addValueEventListener returns the listener it was given, so I can assign it directly. Then I remove it in onDestroy. I choose onDestroy rather than onStop because registration happens in onCreate, so the pair stays symmetric. Moving registration into onStart would change when the list first loads.

The same leak pattern appears in the sibling screens, so those get matching fields as well. A test should destroy the activity, then change "Promocao", and confirm that no callback runs. It should also check that rotating the screen leaves only one active listener.